The dialog body's message box sizes its weight through an opaque helper, `p_2.f`, imported from `Y4`, whose name says nothing about what it does. Other layout code sets the same weight through other helpers with unclear names, so the one clamp shows up under several names. This makes the weight logic hard to read and review, and ties these screens to a helper nobody can explain. The aim is for each weighted message box to clamp its weight through the standard Kotlin ranges API, so the intent is obvious. Layout must not change: a weight of 1 with fill false still gives the box the column's leftover height.

Today, in all three even-mode branches of `DialogContent`, the message box builds a `LayoutWeightElement` with `p_2.f(1.0f, Float.MAX_VALUE)` and fill false. Judging by the arguments, this call caps the weight at `Float.MAX_VALUE`. The weight is a literal 1.0, so the cap never changes the value. The only problem is readability and the dependency on `Y4.p_2`, whose purpose is unclear from its name. Other files do the same thing: `Y4.p_2.f` in `SettingsScreenLambda` and `ContentLambda`, and `FloatRanges.atMost` in `ScreenContent`. The slider code also uses `Y4.p_2.e` and `Y4.p_2.h` for at-least and clamp-in-range.

I'll swap each call for `RangesKt.coerceAtMost(1.0f, Float.MAX_VALUE)` and import `kotlin.ranges.RangesKt` in place of `Y4.p_2`. I could drop the clamp and pass 1.0f directly. I keep the clamp instead, because it matches the weight-construction pattern used elsewhere and a future non-literal weight will still be capped. Using the stdlib name also brings this file into line with the sibling files, which move to `coerceAtMost`, `coerceAtLeast` and `coerceIn`.

The edge cases are small. `coerceAtMost` returns the receiver unless it is greater than the limit, so 1.0f goes through unchanged. The positive-weight checks that some sibling files run beforehand still apply there. Before removing the `Y4.p_2` import I should check whether anything else in this file still uses it. A test should confirm that, in each even mode, the message box's `LayoutWeightElement` still has weight 1.0 and fill false. It should also check that the title and button row keep their measured heights while the box takes the leftover space.